The pick-up "today" fragment uses local variable names that do not match what they hold. The label for the busiest hour is called highestValue, and its index is itemPosition. The current hour is called hoursTime, the per-hour average is totalValue, and the view-more intent is named critical. These names make the chart and summary logic harder to follow and review. They also drift from the weekly and monthly pick-up fragments, which are being tidied at the same time. Rename them so each one says what it holds, and keep the behaviour and output exactly as they are.

In populateChart, the loop walks the 24 hours of today. It counts rows per hour, and when an hour beats maxValue it builds a label such as "12 am", "3 am", "12 pm" or "3 pm". It also stores the hour index. The label ends up in the string maxValue + " at " + label, shown in tvMostValue, and the index goes to chart.moveViewToX. Both are stored in highestValue and itemPosition. The first sounds like a number but is really the formatted busiest hour. The second sounds like an adapter position but is really the busiest hour's index. I'll rename them to busiestHour and busiestIndex. The sibling weekly fragment gets busiestDay for the same role, so the naming lines up.

In the block that fills the summary, hoursTime holds Calendar.HOUR_OF_DAY read from a calendar just set to now. That is the current hour, so currentHour fits better. totalValue holds Math.round(count / (currentHour + 1)), which is an average per elapsed hour, not a total. That is confusing right next to tvTotalValue, which really does show the total. I'll call it average, which the monthly fragment already uses. The weekly fragment's totalValue becomes average too. The existing comment about 30 pickups during 14:xx giving 2 still holds, because the arithmetic doesn't change.

In setViewMoreListener the Intent is named critical, probably a name carried over from another screen. It tells the reader nothing. Plain intent is clearer, and the weekly fragment's listener gets the same change. The extras "ScreenType" with "1" and "ViewMoreSelect" with pos stay byte-for-byte identical, since ViewMorePickUpActivity reads those keys.

I considered going further. I could pull the am/pm formatting into a helper, or share the busiest-item search between the fragments. Both would change structure and widen the review, and neither is needed to fix readability. So this stays a pure rename inside each method. Every name is a local or a lambda-local, so nothing outside the method depends on it. I still need to check each use within the method so none is missed, since a stale reference would fail to compile. There are two subtle spots. Float arithmetic in the average must keep currentHour as a float, so the division stays non-integer before rounding. And busiestHour must stay null when no hour has rows, so the text keeps its current "0 at null" form. That is a quirk the rename leaves as it is rather than hides.

Since behaviour is unchanged, tests should pin the observable output rather than names. Cases worth covering are the "<count> at <hour>" text for busiest hours at 0, 12 and an afternoon hour. The view should be moved to the busiest index. The average should round count divided by (current hour + 1), with 30 pickups at hour 14 giving 2. The view-more intent should carry ScreenType "1" and the passed position.